When I call the session registry's signOutByToken or signOutByUserId, the named sessions are not actually signed out. Their next request still goes through as authenticated, or at least does not behave like a kicked session. A sign-out from the registry should end exactly the sessions it names. Their next request should be redirected to login, and other users' sessions should be left alone. This applies to both the Redis-backed and OAuth2 Redis registries.

Today signOutByToken and signOutByUserId in the OAuth2 Redis registry only call removeSessionInfo, which deletes the session key. The principal's set keeps the id until its TTL ends, and getAllSessions skips it. Deleting the record does not mark the session as expired, so the filter that handles a kicked session probably never sees an expired session. The request is not treated as signed out. The second-login kick path does expire sessions, and that path works. So sign-out should expire the session too, not delete it: getSessionInfo, then expireNow.

There is a catch. getSessionInfo deserializes a fresh object from Redis, so expiring it changes only the in-memory copy. I plan to have getSessionInfo register an onExpire callback that writes the info back with addSessionInfo under the same id. That means onExpire on AuthzSessionInformation has to become public. signOutByUserId should route each id through signOutByToken. A null info (already gone or not deserializable) is simply skipped. RedisSessionRegistryImpl.signOutByToken needs the same fix. Tests should sign out bob by token and assert his next request redirects to /auth/login while alice still gets her roles. They should then sign out alice by user id and see her redirected as well.